Once a breather sync starts, the user has no way to stop it. The device row needs a working Cancel button that halts the sync where it stands: nothing still queued should run afterwards, and the link to the device should be closed. Without this, a stuck or unwanted sync keeps running.

BreatherSync has a disconnect() that closes gatt, nulls it and refreshes the status text. Calling only that from the Cancel button would not be enough. The sync runs as timed steps posted on downloadHandler, parseHandler and reconnectHandler, and any step already queued would still fire after the link is gone. A queued reconnect could even bring the link back, and the connecting flag would stay set. So I am adding a public cancel method for the row. It clears connecting, removes every callback and message from all three handlers, and then calls disconnect(), which updates the status text. Clearing the handlers has to come before closing the link, so that a step does not run in between.

Cancelling when no link is open should be harmless. disconnect() probably guards on gatt being non-null, but I still need to check that. I also need to check whether syncState returns to IDLE on cancel, or whether a late GATT callback could still move the state machine forward.

I am making handleEvent package-private so a test can feed it events directly. I am also adding a package-private downloadFinished flag, which will probably let the code and tests tell a completed download from one that was cut short. A test should pin down two things: after a cancel, no posted download, parse or reconnect step runs, and the connecting flag is false.